The game title, the accepted file types and the multi-file setting for the ROM upload page are hard-coded in RomLink's state JSON. The same values are repeated across several other classes. Retargeting the inbox to another game means hunting down every literal. These per-game values should come from one shared place.

Right now RomLink.stateJson() builds its JSON with three literals. The game name is "Super Recomp Ball Jr.", "multi" is always false, and the accept list is ".gba,.agb,.bin,application/octet-stream". The hint already comes from RomInboxConfig.hint(inbox.lang), so that config class is the natural home for the rest. I'll read RomInboxConfig.GAME, MULTI and ACCEPT from it instead. GAME and ACCEPT still go through RomInbox.jesc. MULTI is concatenated raw, so it has to be a boolean to keep the JSON valid. The url handling and the busy flag stay as they are.

The same title string also appears in RomTransferView's heading and in RomInbox's notification title. The accent colour is repeated in RomTransferView and LauncherActivity, and the 32 MiB upload limit sits in RomInbox. All of these should move to the config too, so nothing drifts. A test should check that stateJson still produces identical output for the current game and still parses as JSON.